In the video wallpaper list, the inline ad bookkeeping goes wrong. When the list is reloaded from its first page, the previous ad views are never released and stale map entries remain. Dismissing an ad can also leave its entry behind or remove the wrong one. Ads should be cleaned up reliably.

Right now onResult calls addAD on the IO dispatcher and only afterwards switches to Main to update the adapter. That means adViewPositionMap and whatever counters addAD keeps are changed on a background thread while the UI thread also reads and writes them, for example in the close-ad callback. On a refresh, where currentPosition is 0, nothing destroys the old ad views or clears the map, so they leak and keep stale keys. In the close path, the code removes by p, which is the adapter index of the ad item. The map's keys are probably list positions that addAD assigns, not current adapter indices, so remove(p) can miss the entry or drop a different one.

I'll run addAD inside withContext(Dispatchers.Main). On a first page, that same block first destroys every ad view in the map and clears it. I won't add a lock, because keeping all access on Main is simpler. In the close path I'll remove the entry by value, using adViewPositionMap.values.remove(adView), so the entry found is the one holding that view. Whether addAD does anything heavy that shouldn't run on Main still needs a look. A test should check that a refresh destroys the old ads and empties the map, and that closing an ad removes only its own entry.